The input adapter for the device filter does not match the rest of the fleet model and the Apollo API that the adapters are meant to build against. It still casts the `types` field to the old vehicle type instead of the device type that `DeviceFilter` now uses. It also builds its field adapters in a way that is out of step with the other input adapters. I want it brought into line so the adapters compile consistently and use the current model types. What goes on the wire must stay exactly the same:

- absent fields are left out;
- a present null is sent as JSON null;
- lists and their entries are written as they are today.

Today `VehicleFilterInputAdapter.toJson` walks each optional field of `DeviceFilter`. For each field that is an instance of `Present`, it writes the field name and then serializes the value through an adapter chain built from the static helpers `Adapters.optional`, `Adapters.nullable` and `Adapters.list`. Scalars use `NullableStringAdapter` or `NullableBooleanAdapter`. Statuses and types go through `ScalarAdapter14.instance` and `ScalarAdapterTwo.INSTANCE`, each wrapped as nullable entries inside a nullable list. The `types` value is cast to `Present<List<VehicleType>>`, with `VehicleType` imported from the fleet package.

There are two needs. The first is the type name: `DeviceFilter` is a device model, and the enum for its `types` field is `DeviceType`. The cast and import should name that type and not `VehicleType`. I should check that `ScalarAdapterTwo` is typed over `DeviceType` as well, since that is probably the case. The second is the construction style. The other input adapters are being moved onto the `com.apollographql.apollo3.api` classes and onto direct construction of `PresentAdapter`, `NullableAdapter`, `ListAdapter` and, where nested objects appear, `ObjectAdapter`. I want this file to read the same way, so the wrappers are explicit types rather than results of factory calls.

I could keep the `Adapters.*` helpers here and only fix the type. But that leaves this file inconsistent with its neighbours, and the helpers and the constructors should produce the same wrapping anyway. Constructing the wrappers directly also makes the nesting visible in the code. For `statuses` and `types` the order is Present, then nullable, then list, then nullable entry, then scalar. For `deviceModelIds` it is Present, then nullable, then list of `NullableStringAdapter`. I keep `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter` as the leaf adapters, because only the wrappers change. The diamond `new PresentAdapter<>(...)` lets Java infer the generics. The explicit `(Present<...>)` casts at the `toJson` call sites stay, which keeps inference anchored.

The edge cases are the ones the comments already call out, and they must not move:

- An absent field is skipped entirely, because the `instanceof Present` guard is untouched.
- A present null must still go out as JSON null through the `NullableAdapter` layer.
- A present empty list is an empty array.
- A list containing null entries for statuses or types must write those entries as null, not fail.
- `updateRequired` or `vehicleAssigned` set to a present false must write `false`, which stays distinct from omitting the field.
- Field names and their order are unchanged.

The sibling adapters need the same treatment. The trip/media filter adapter swaps its event type import and rewrites its chains, including the nullable `ObjectAdapter` for date ranges with the `false` buffering flag kept. The users filter adapter, and the schedule adapter with its reader/writer method signatures, are being moved off the `m1` and `q1` imports onto the apollo3 packages. Anything else still referring to `VehicleType` for device filters probably needs a look too.

A test should serialize a `DeviceFilter` through this adapter into a JSON writer and compare the output. It should cover these cases:

- every field absent, which gives an empty object body;
- `accountId` as a present null;
- `deviceModelIds` as a list containing a null;
- `statuses` and `types` with a null entry alongside real values;
- `updateRequired` as a present false.

The expected JSON should be identical to what the helper-based chains produced. I would also check that calling `fromJson` still fails, since the adapter is write-only.